The search results adapter refers to support classes that no longer exist at those names. It imports DatabaseHelper from the bare `support` package and uses `TimeFormat` for its dates. Because of this the file no longer builds against the shared `app.support` helpers. Other adapters already use those helpers. The search list should show dates the same way those adapters do and compile again. Its selected-ids accessor should also state what it returns.

Today SearchResultsAdapter imports `support.DatabaseHelper`, while the other adapters import the helper from `app.support`. It also formats each row's date through `TimeFormat.formatDateTime(activity, c)`. TimelineAdapter is being moved off `TimeFormat` onto `app.support.DateUtils`, so the search adapter has to follow, or it keeps a dependency on the old name. The simplest fix is to point the import at `app.support.DatabaseHelper` and swap the call to `DateUtils.formatDateTime`, which TimelineAdapter uses with the same arguments. I'm not writing a local formatter. Sharing one helper keeps the search rows' date text matching the timeline. The time text view stays blank, as it is now.

I'm also typing `getSelectedIds()` as `ArrayList<Long>`. The new history and vehicle adapters already expose the selection that way. I should check that `selectedIds` is declared with a matching type, and that any callers that cast the raw list still compile. A test should confirm that a known timestamp renders the same as the timeline's due-date text for that time.